The phone-binding flow uses request and helper names that say little, such as sendVerifyCode, WebTask_CountDownEnd and WebTask_CountDown. Its naming also differs from the email-binding, login and profile screens. I want consistent, descriptive names across these widgets so the flows are easier to read and maintain. Behaviour must not change.

MobileVerifyTask calls requestTask.sendVerifyCode with the user id, mobile number and sessionId. It then calls the instance method WebTask_CountDownEnd before branching. On success it shows verify_get_code_success, posts MobileVerifyUiTask to disable the button and calls WebTask_CountDown. On failure it shows getErrorMessage. Those helper names hide what they do: the first ends the progress dialog and the second starts the resend countdown. I am renaming them to match the email widget's dismissProgress style, as static helpers on WidgetMemBindMobile, with startCountdown for the second. The request becomes requestSmsCode, paired with verifySmsCode in BindSubmitTask. It now takes the widget's loginInfo, matching fetchMemberInfo there. I still need to check that loginInfo carries the same credential the server expects.

The order must stay the same. Progress is dismissed before the branch, and the countdown starts only on success. The click listeners and BindSubmitTask need the same renames. A test should check that progress closes on both paths, that only success disables the button and starts the countdown, and that failure shows the request's error message.